In SqlDatabase, if building or queuing a statement in execute() fails, or switching auto-commit in flush() fails, the write lock is never released. Every later write or flush then hangs forever. The lock should always be released, even when these calls throw.

Right now execute() takes writeLock, calls addStatement(formatSql(sql, sqlValues)), and then unlocks. flush() does the same around setAutoCommit(true). The unlock is a plain statement after the call, so any exception skips it. That exception could come from formatSql on unexpected values, from addStatement, or from setAutoCommit running the pending work. The lock stays held after that. Later writers block for good, and if it is reentrant the failing thread keeps it as well. I'll keep lock() before the try and put the unlock in a finally block. That is the standard pattern. Calling lock() inside the try would risk unlocking a lock that was never taken.

Other methods that take writeLock or a read lock in this class probably follow the same pattern, so I still need to check them. A test should make formatSql or setAutoCommit throw, then confirm that a second execute() or flush() from another thread still finishes.